The shared api package has renamed its request base class and several lifecycle and stream methods: the request base is now ChangeRequest, and the read-only step is now makeReadOnly. The menu watchlist update request, like its sibling transfer objects, still uses the old names and no longer builds against it. Bring the request up to date so it compiles again and behaves as before. The default INSTANCE must still be locked when the class loads. Streams below protocol 101 must still be refused on both read and write. Freezing must still cascade to the instrument list.

Today UpdateMenuWatchlistRequest extends Request. Its static initializer calls validate() on INSTANCE so the shared default cannot be changed. Both readFrom and writeTo get the protocol version from getVersion() on the stream and throw InvalidObjectException below 101, so a stream never holds half of this object. The overridden validate() defers to the superclass first, then validates the instruments list, and returns true whenever the superclass agreed. The api now exposes these as ChangeRequest, makeReadOnly() and getRegistrySize(), and this file has to follow.

I will do a straight rename and keep the logic unchanged. The tempting alternative is a local adapter that keeps the old names and forwards to the new ones. That would leave this class out of step with the responses and HeatMapRequestTO, which are moving to the new names at the same time, so I won't do it. The accessor name getRegistrySize() is unclear to me. I still need to confirm that it returns the same protocol number getVersion() did. Otherwise the 101 threshold would quietly change meaning. The override keeps its shape: it returns false only when super.makeReadOnly() does, and the result of freezing the child list is still ignored. The static initializer must still run makeReadOnly() on INSTANCE, because isDefault() and blank() rely on that object staying fixed.

The responses that wrap this request also need their getUpdate and getFullUpdate return types changed to ChangeRequest. Their full copy now comes from makeWritable(), and that probably needs a check as well. A test should cover four things. INSTANCE must be read-only right after class load. Reading or writing at protocol 100 must throw, while 101 must round-trip. makeReadOnly() must also lock the instruments list. And a full update from the response must be writable again.